The DeptStatisticDetailsItemBinding base class uses meaningless parameter names: obj, view, i, textView, textView2, textView3, and z for the attach flag. Because the constructor takes the text views in a different order from the fields (nameText, then valueText, then countText), a reader or subclass author can easily pass or assign the wrong view. The constructor and both inflate overloads should use descriptive names. Behaviour and signatures must stay exactly as they are.

Right now the constructor takes obj, view and i and forwards them to the ViewDataBinding super constructor. It then assigns textView3 to countText, textView to nameText and textView2 to valueText. The two static inflate methods take a boolean z, the deprecated overload also takes an Object obj, and it passes them to inflateInternal with R.layout.dept_statistic_details_item. The class comment already warns that the parameter order differs from the field order, but with numbered names the assignments can only be checked by counting positions.

I'll rename the parameters to what they are: bindingComponent, root, localFieldCount, nameText, valueText, countText, and attachToParent for the flag. The assignments then read this.countText = countText, and so on, so a mismatch would be obvious. I keep the parameter order and the order of the assignment statements. Reordering the parameters to match the fields would be tidier, but every subclass constructor call depends on the current positional order. The Impl passes bindings[4], [3] and [2] as name, value and count. Renaming is purely source-level and cannot change that call or any caller of inflate. The existing comments stay valid.

The sibling DeptOptionItemBinding and the Impl classes get the same treatment so the naming is consistent: objArr becomes bindings, and the j and str locals in executeBindings become dirtyFlags, textFlags and the field names. The refs to those locals in comments must be updated too. No behavioural test is needed. A build plus an existing item-rendering check should confirm that nameText, valueText and countText are still wired to the same views.